Several public and protected names in the codebase are misspelled: the `Database` bean exposes `getDirverVersion`/`setDirverVersion`, and `DatabaseAction` has a helper called `tranformAscii`. Typos like these make the API awkward to search for and easy to mistype, and they look careless to anyone reading or extending the code. Please correct the spellings throughout, keeping behaviour exactly as it is.

In `DatabaseAction`, the metadata lookup copies `metadata.getDriverVersion()` into the bean through `setDirverVersion`. The SQL literal builder also calls `tranformAscii(value)` in two places: once for String, date/time and char fields, and once on the fallback path that quotes a value as text. `tranformAscii` is protected, so subclasses may override or call it. The only problem is the spelling. I am renaming the bean's field, getter and setter to `driverVersion`, and the helper to `transformAscii`, without touching any logic. That also covers the null and empty-string handling, where `tranformAscii` returns an empty string. The same cleanup is going into other typos such as `getMapOject` and `getCondtionSign`.

I am renaming in place rather than keeping deprecated aliases. The old names are plainly wrong, and aliases would keep the typos alive. The risk lies elsewhere. Any subclass that overrides `tranformAscii` would quietly stop overriding it after the rename. Any JSP, expression language or reflection that reads the `dirverVersion` property by name would break without a compile error. I still need to search for string references to both names. Tests should confirm that `Database` round-trips `driverVersion`, and that quoted literals for String and Date values come out unchanged.